The constraint checks are full of casts that are no longer needed, like casting a type property's value to SType or a space to SSpace. These add noise and compiler warnings. Clean them up across the constraints so the code reads plainly, while behaviour stays exactly the same.

In this constraint, isIgnoredType casts entity.getTypeProperty().getValue() to SType before reading its code. The call to GeomUtils.findSegmentsNotCoveredByComponents also casts usi to SSpace. Both casts are probably redundant now. The type property's value seems to come back already typed as SType, and usi already has a type that the call accepts. The same pattern shows up in the sibling constraints, including SameTypeSameThicknessConstraint, WallThicknessInAgreedListConstraint and SpaceVisualizationConstraint. I'm dropping the casts everywhere and not adding suppress-warnings annotations, because the casts hide nothing and the types already line up.

Removing a cast can change which overload gets picked. So I still need to check that findSegmentsNotCoveredByComponents has no other overload that usi's declared type would now resolve to. I also need to confirm that getValue() really returns SType, or the code won't compile. The null check on type stays exactly as it is. No new test is needed beyond the existing constraint tests, which should give identical results.